Hand-written Parcelable creators that embed a nested type still reach for that type's CREATOR through its companion. That stops compiling when the nested type, such as CarRental, moves to generated parcelization. Reading these results back from a Parcel has to keep working with the same wire format.

In DeregisterCarRentalTadaDriverInsuranceResult, the creator reads an int flag. Any nonzero value means a CarRental follows, and the creator reads it with CarRental.CREATOR.createFromParcel. Zero leaves carRental null. The explicit companion lookup only works while CarRental declares CREATOR itself. Nested types like CarRental, CarRentalCompact, StringValue and Location are probably moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. So every outer creator that names NestedType.CREATOR breaks.

Hand-writing a companion CREATOR back into each nested type would defeat the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator either way. The same edit repeats across the sibling result classes. I only switch the nested types that are migrating; PaymentCard and Int32Value probably keep explicit creators for now, though that needs a look. The flag-then-payload layout and the null branch stay as they are. A test should round-trip a Parcel both with a CarRental and with null, checking equality and that nothing extra is read after the zero flag.